The player view model exposes its flag for whether the mini player is showing under the name `isHidden`. Screens add footer spacer items when that flag is true, so the name reads backwards and invites mistakes. The flag should carry a name that says the player is visible, used consistently on every screen.

In this settings fragment, `mainActivityViewModel.isHidden` is read in two places. `onCreateView` reads it once to choose the adapter's footer: `FooterItemsFactory.footerItems()` only when the value is exactly true, and an empty list for false or null. It is also observed with `ObserverDispatcher2(this, 0)` so later changes can reach the fragment. The logic is right, but the name describes the opposite of what the footer is for. A true value means the player bar takes up space at the bottom, and the list needs padding under it.

I rename the property on the view model rather than add a second, correctly named alias. Two names for one state would drift apart. So every reader moves at once: this fragment, the search, profile, history and ranking screens, and probably more. The conditions stay `== true`, so null still gives no footer, and the one-time read in `onCreateView` still ignores later changes except through the observer. The comments here still say `isHidden` and need a look. A test should check that the footer is present when the flag is true at view creation and empty for false or null.